In RegisterActivity, two names say the wrong thing about what they hold. The field for the verification-code button is named as if it were an EditText, even though it is a Button bound to bt_register_authCode. The parameter of setPushTag has a vague name that hides the fact that it receives the merchant number. This misleads anyone reading or changing the registration flow. Both names should say what they actually are, and the screen should behave exactly as before.

The field etRegisterAuthCode is declared as a Button and bound to R.id.bt_register_authCode. Its "et" prefix matches the convention of the EditText fields around it, such as editTel and editCode, so it reads like an input. The field is used in two places. The countdown passes it to AuthCodeCountDown(60000, 1000, ...) when the response code is -1. The phone check uses it as the anchor for PopupHelper.showTip. I'll rename it btRegisterAuthCode to match its view id and type.

The parameter of setPushTag, pushTagSet, sounds like a set, but it is a single String that goes into a new HashSet as the only tag. The comment already says that tag is the merchant number, so merchantNo is the honest name. Both renames are purely about names, and the logic stays as it is.

The catch is the ButterKnife binding. The generated RegisterActivity$$ViewBinder assigns the field by name in bind and clears it in unbind. It also embeds the field name in its error messages. That binder has to use btRegisterAuthCode as well, or the build breaks. Regenerating it, or updating it alongside the source, handles that. I should also search the project for any other reference to etRegisterAuthCode, such as reflection or other classes. The parameter rename is local to the method.

There is little to test beyond a successful build. A registration smoke test should show that the button still binds, the tip still appears on a bad phone number, and the countdown still starts.